When a search runs across several pages, the container is told whether results exist based only on the last page to finish loading. If that page is empty, the search looks empty even when other pages found items. The completion report should reflect whether any page found results.

Right now `onLoadingComplete` decrements `loadingCount` and, when it reaches zero, forwards to the listener only the `hasItems` of whichever page happened to finish last. The existing comment admits this. Since pages finish in no fixed order, the result is effectively random: an empty last page hides results from every other page. The fix is to keep one boolean across the callbacks of a search, OR each page's `hasItems` into it, and report that once the count hits zero.

The flag has to be reset wherever a new search starts, next to where `loadingCount` is reset and the old pages are cancelled. Otherwise a previous query's results would leak into the next report. A test should run several pages where only a non-last page reports items and expect true. It should also check that all-empty gives false, and that a second search after a successful one reports false when everything comes back empty.